In the hot group list, a group that has goods shows its goods row, but the item's normal content is still visible under it. Because rows are recycled, a group's countdown timer can also keep running and write into a row that now shows a different group's goods. A goods item should show only the goods row, and a plain item should show its normal content again after its row is reused.

Right now the adapter trims goodsContainer back to its first three children by removing everything from index 3 on. When groupListInfo.goods is non-empty, it then inflates hot_group_zzt, fills it with fillGoods, and sets tv_info. Nothing hides those first three layout children, so they show alongside the goods row. The countdown posted on holder.timeView, whose Runnable is probably kept as the view's tag, is never cancelled on this path either, so an older callback from a recycled holder keeps firing.

I compute hasGoods once. Then, over the first min(3, childCount) children, I set GONE when there are goods and VISIBLE when there are none. Setting both states is what undoes a previous use of the holder, and the min guards against a container with fewer than three children. In the goods branch I remove the timeView's tagged callback. I still need to check how the tag is set and whether the timer branch posts again later. A test should bind a goods item, then bind a plain item to the same holder, and check which children are visible and that no timer callback is left.